The photo search result screen crashes when a matched watch has no brand info or no series info. The result should still open, with the brand-and-series line showing whatever part is available. A missing piece should simply be left out.

Right now the code in PhotoSearchResultActivity takes brandInfoBean from goodInfoBean.getBrandInfo() and seriesInfoBean from getSeriesInfo(). It then joins getBrandNameNative() and getSeriesNameNative() with no separator. The comment even says both beans must be non-null, but nothing enforces that. If the search result has a good with no brand or no series, the call throws a NullPointerException and the screen dies. I'll guard each bean on its own and use an empty string when it is missing. That way a brand with no series still shows the brand, and the other way round.

I could skip the whole label when either bean is null, but that throws away useful text. Guarding at the use site keeps the fix small. I'll update the comment so it no longer states the non-null rule. One thing stays: if a bean exists but its native name is null, Java string concatenation still prints "null". That behaviour is unchanged here.

A test should feed a good with a null brand and one with a null series. It should check that the activity binds without crashing and shows only the name that is present.